When the location screen is closed, the AMap location client it started keeps running: it is never stopped or released. This wastes battery and resources and can leak the activity. Closing the screen should stop location updates and free the client, without crashing.

Right now `LocationActivity` builds an `AMapLocationClient` from `applicationContext`, sets its option and listener, and starts getting fixes. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. Nothing ever calls `stopLocation()` or `onDestroy()` on the client. So after the activity is gone, the client probably keeps requesting locations, and its listener still holds a reference back into the dead activity.

The fix is to stop and destroy `locationClient` in `onDestroy`, after the map view is torn down. The client is only created on one path. If the activity is destroyed before that code runs, touching `locationClient` could fail, probably because it is a late-initialised property. I set a private `locationClientCreated` flag inside the `apply` block where the client is built, and check it before cleanup. A property-initialisation check might also work, but the flag does not depend on how `locationClient` is declared, and I still need to look at that declaration.

A test should check two things. Destroying the activity after a location request stops updates and releases the client. Destroying it before the client exists must not throw.